The media query use cases no longer fit the shared parameterised query use-case contract. They spell out the full Flowable type as the result type, and one of them leaves the result type out entirely. Every query should declare only what it emits, so the module compiles and its typing is consistent.

QueryIsMediaPyngReadyWithDelay currently declares itself as QueryUseCaseWithParam<Int, Flowable<Boolean>>. Its siblings that I can see already return Flowable<Boolean> from invoke. That suggests the contract now takes the element type and wraps it in Flowable itself, so keeping Flowable in the type argument would probably demand a nested Flowable<Flowable<Boolean>>. I could change invoke to match that, but nothing downstream wants a stream of streams. The right fix is to narrow the type argument to Boolean. The Flowable import stays because invoke still returns one.

The same change applies to the other media and room queries. QueryIsCameraAvailable, which currently passes only Int, needs Boolean added as its second argument. The Koin definition for this class also passes named arguments, queryIsMediaReadyWithDelay and adapter, that do not match the constructor. They need to become queryIsMediaPyngReadyWithDelay and queryApiVersionForPlayerAdapter.

A test should check two things: that resolving the definition from the scope yields a working instance, and that invoke still emits plain Booleans for API versions one and two.